When saving a patient's functional status observations, the batch is sent to the database in chunks of the configured batch size. If a row fails in any chunk after the first, the error log and error list name the wrong observation: they pick the item at the same position from the start of the whole list, not from the failing chunk. Also, if the driver reports a batch failure without marking any row as failed, nothing is reported at all. Failures should always name the right observation, and any failure should produce at least one error entry, so the data can be traced and fixed.

Today `saveFuncStatusObservationsInCM` hands `funcStatusList` to a chunked batch update, using `getDbBatchSize()` and a `ParameterizedPreparedStatementSetter`. When that throws and the cause is a `BatchUpdateException`, the catch block walks `getUpdateCounts()` and, for every `Statement.EXECUTE_FAILED`, logs and records `funcStatusList.get(index)`. The existing comment already admits that this only lines up within a single chunk. The update counts belong to the chunk that failed, so for a list longer than the batch size the index is relative to that chunk, and I report an unrelated observation from the front of the list. There is a second gap too. The patient-level message sits in an `else`, so a `BatchUpdateException` whose counts are null, empty, or contain no `EXECUTE_FAILED` falls through and leaves `errorList` untouched. The failure is lost.

To fix the index I need to know which chunk was executing. `updatedList` stays null when the batch throws, so I can't use it. The one thing I can observe is the setter itself. I plan to count its invocations in a one-element `int` array, because the anonymous class can only capture effectively final locals. A chunk's statement is probably executed only after all of that chunk's rows have been set, so when the exception arrives the count points at the last row of the failing chunk. Rounding `count - 1` down to a multiple of the batch size gives that chunk's start in `funcStatusList`, and `offset + index` is then the real position. If the count is zero the offset is 0. I still need to confirm the set-then-execute ordering in the Spring version the project uses, because the arithmetic depends on it. Splitting the list into chunks myself and calling the batch update once per chunk would also give me the offset, but that reshapes the save path much more than this reporting fix needs.

For the silent case, I'll replace the `else` with a `reported` flag that I set whenever a failed row is logged. The patient-level message then fires whenever nothing specific was reported. That covers non-batch exceptions, as before, and also batch exceptions with no usable counts. Drivers that stop at the first error still return a shorter array, and later rows stay unreported, as the comment already says. The offset arithmetic assumes `getDbBatchSize()` is positive, and that is probably already required by the batch call itself. An exception thrown from inside the setter would leave the count partway through a chunk. It probably doesn't arrive as a `BatchUpdateException` cause, so it falls through to the patient-level message.

Nothing outside this method has to change. The return value and the shape of the error strings stay the same, and only which observation they name changes. I'll reword the comment above the counts loop, because the offset now corrects the limitation it describes.

A test should use a list longer than the batch size and make a row in the second chunk fail. It should then assert that the reported code and lowTime are that row's and not the row at the same position in the first chunk. A single-chunk failure should behave exactly as before. A `BatchUpdateException` carrying no `EXECUTE_FAILED` entries must produce exactly one patient-level entry. An ordinary non-batch exception must still produce one patient-level entry.